The Subtitle data class calls its timing fields "startTmp" and "endTmp". The abbreviation is unclear and reads like "temporary". These are the start and end times of a subtitle cue, in seconds, and their names should say so. That way the reader, the RDF writer and the tests read naturally.

Subtitle holds two floats, startTmp and endTmp, each with a getter and a setter. SubtitleReader fills them from the two halves of the "-->" line through seconds(). RDFWriterSubtitleEntity reads them to build media fragments. It also uses them to pick the subtitle an entity falls in, by checking start <= e.getStartNPT() <= end. The "Tmp" suffix says nothing about meaning, and next to NERDEntity's getStartNPT it looks like a different kind of value when it is really just a time. I'll rename the fields and accessors to startTime/endTime and keep float seconds, so behaviour is unchanged.

This is a pure rename, so every caller has to move with it. That means the reader's setters, the two fragment calls and the containment check in the RDF writer, and the SubtitleReaderTest assertion on the first cue's start. Other uses of getStartTmp or getEndTmp elsewhere in the project still need a search. The existing test already pins the value down: 01:02:03,250 must read as 3723.25, and the text must still be joined as "Hello Berlin".